The presenters pick their threads through unclear names, b_2.b() and a_2.a() from d.a.e1 and d.a.s0.d, so nobody can tell where network calls run or where results come back. Each presenter should say plainly that the request runs on an I/O thread and the result is handled on the Android main thread.

Right now PhotoDetailPresenter calls removePhoto through IO.getInstance().execute(UserApi.class), then subscribes on b_2.b() and observes on a_2.a(). Comments elsewhere in the app say these mean "run on thread pool" and "notify on main thread", so the intent is clear even though the names are not. Where those classes come from is unclear. What is clear is that every presenter repeats the same two-call pattern. I will use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, since those are the standard ways to say exactly this. I will not add a shared helper, because the other presenters use the same inline form and should stay consistent with it.

The same swap has to go into the other presenters too: CareInvite, CaregiverProfile, SnacksCustom, PhotoModify, ForgotPassword, Milestone and WaitingForInvitation. In WaitingForInvitation, h.b also becomes Hawk.put. The build probably needs the RxJava and RxAndroid dependencies on the classpath, and that still needs a check. The SupportSubscriber callbacks and the _onSuccess handling stay the same. A test should confirm that removePhoto still reaches the view's success and error callbacks on the main thread.